Deleting one stored account rebuilds the saved account list wrongly when a username contains '<', '&' or '>'. Such names get broken into fragments, so the wrong entries stay behind or get dropped. Deleting a user should remove exactly that user and keep every other account whole.

DeleteAccountAsyncTask rebuilds the stored account string, which is joined with "<&&>", by tokenizing it with a StringTokenizer on "<&&>". StringTokenizer treats its delimiter argument as a set of single characters, not as one sequence. So any '<', '&' or '>' inside a username also splits the name. A user like "a&b" becomes "a" and "b". It is then never matched against m_user and is written back in pieces. I want to split on the whole "<&&>" sequence. String.split does that here because those characters have no regex meaning, and it also lets me drop the unused import.

split behaves differently at the edges. An empty userAccounts string gives one empty element. A leading separator or back-to-back separators give empty elements, while trailing empty elements are dropped. The tokenizer never produced empty tokens, so I skip empty entries to avoid writing stray separators into newAccounts. A test should check that "a<&&>b<&&>c" minus "b" gives "a<&&>c", that removing the last user gives an empty string, and that a username containing '&' or '<' survives or is removed intact.